Any player can currently run the mobhealth command and change every mob's maximum health. The command should be restricted to operators, and it should be rejected for ordinary players. Separately, a mob whose maximum health already equals the custom value should not have its health reset to full again.

Right now the mobhealth literal is registered with no permission check, so any command source can run it. I'll gate it with a requires predicate that checks the source's permission level via method_9259(2), which is probably the usual operator threshold for gameplay commands. The other subcommands may need the same gate, so that still needs a look. In the entity handling, whenever a custom health entry exists and the max-health attribute is non-null, the code calls method_6192 and then method_6033(customHealth). If this runs repeatedly, a damaged mob gets healed back to full each time. Comparing method_6201(), probably the attribute's base value, against customHealth first makes the update happen only when the value actually differs.

The test helper must now pass a permission level of 4 so existing cases still work. I'll also add an assertion that running "mobhealth zombie 40" at level 0 returns 0, adds no replies, and leaves the zombie at 20 health.